When a live wallpaper's game is disposed and a new game starts in the same process, the new game gets the old game's assets back: the textures already disposed along with the first game's GL context. The next game needs to load its assets fresh so it draws correctly. The wallpaper test should also check this, not only that the game runs.

SpiGame.dispose destroys the state and disposes its batch and pixel, but it never touches SpiAssetManager. That manager is a process-wide singleton, so whatever it loaded stays registered after the game goes away. A wallpaper service can start another game through startGame in the same process. That game asks for "atlas/atlas1.txt:bg1" and gets the cached region, whose texture belongs to the dead context. I could have each state unload its own assets in destroy. But the assets are held in one shared manager, and the game's end is the single place where all of them stop being valid. So I'm giving SpiAssetManager a clear method that calls _manager.clear(), and calling it last in SpiGame.dispose, after the batch and pixel are gone. Whether anything else caches textures outside the manager still needs a look.

The existing test only checks that the wallpaper's game is a Game state. I'll extend it to keep the Wallpaper instance and grab the bg1 region's texture. Then it disposes the running listener, creates a fresh game with wallpaper.startGame().create(), and asserts with assertNotSame that the region now comes from a different Texture. That pins down that loading really happens again, not just that a lookup succeeds.